On the sender's shipment type step, going back from a later step and then forward again loses what was chosen: the unit label no longer reads "inch" and the custom length, width and height fields come back empty, so the search can run with the wrong sizes. Both should survive the round trip.

Right now onCreateView calls CheckMeasurmentTypeData, then HandleUIShowAndHide, and only then ReAssignData. ReAssignData restores chosenSize, chosenType and the weight, and calls HandleUIShowAndHide again, but it never refills customLength, customWidth and customHeight. So a restored custom choice probably copies empty fields into senderParametersDTO. The branch of CheckMeasurmentTypeData that fills the 39.4 sizes also leaves the cm label alone, so the rebuilt view shows the default unit instead of the stored ShipmentSizeType.

I'll move ReAssignData ahead of HandleUIShowAndHide. I'll also have ReAssignData refill the three custom fields from the DTO when chosenSize is 3, so the restored values are in place before the highlight, size and watchers are applied. That branch will set cm from ShipmentSizeType. Reordering alone wouldn't work, because the custom fields would still be blank. TChooseTypeFragment has the same flow and needs the same fix. A test should go back after the custom size step and check that cm reads "inch" and customLength "30". It should then go next and check the DTO still holds 30, 20 and 10.